The guide screen no longer builds. It imports the device-id helper from a package that doesn't resolve, and when a level is picked it copies level items with flag names the item bean and the level adapter don't use. It should compile and mark the earlier-choice rows the way the adapter reads them.

When a level at `position` is chosen, `GuideActivity` rebuilds the list with `copy`. It sets `sel` on that index, sets `isRange` for indices from `oldIndex` up to but not including `position`, and sets `isCurrent` on `oldIndex`. `GuideLvAdapter` never reads those names. It reads `isBefore` for the step's selected state and half alpha, and it reads `isBeforeSel` as a property for the status text, its visibility and alpha, and `vLine.isSelected`. So the copy should use the adapter's names: `isRange` becomes `isBefore` and `isCurrent` becomes `isBeforeSel`. `GuideLvBean` probably needs a look to confirm it exposes both as constructor properties rather than a function. The `DeviceIdHelper` import also has to point at the `deviceid` package, where an object returns ANDROID_ID.

I'm keeping the range condition exactly as it is. When `position` is not greater than `oldIndex`, the `isBefore` range is empty. When `position` equals `oldIndex`, that row gets both `sel` and `isBeforeSel`. A test should select a higher level and then check the flags on each row. Rows from `oldIndex` up to but not including `position` should have `isBefore` set. Only `oldIndex` should have `isBeforeSel` set, and only `position` should have `sel` set.